The YoutubeDto class uses unclear parameter and local names such as contents2 and i2. That makes the default-value constructor and hashCode harder to read than they should be. The names should say what they hold, and behavior must stay exactly the same.

Today YoutubeDto has three things with unclear names. The main constructor takes contents2 and assigns it to this.contents. The defaulting constructor takes an int i2, and bit 0 of it swaps the argument for null. hashCode copies the field into a local contents2 and returns its hash, or 0 when it is null. The suffixed names add nothing, and i2 hides the fact that it is a bitmask. I am renaming contents2 to contents and i2 to mask, and updating the comment that mentions i2 so it matches.

Shadowing the field with a parameter named contents is fine here because the assignment already uses this.contents explicitly. The local in hashCode can also shadow the field safely. The logic does not change, including the null-to-0 case that stays consistent with equals. The same i2-to-mask rename applies in VideoRenderer and ViewCountText so the naming is consistent. A test only needs to confirm unchanged behavior: mask bit 0 yields null contents, and a null contents hashes to 0.